The listeners packages carry duplicate classes that do the same job: several video-prepared starters, and both a flag-reset task and a flag-reset runnable. This redundancy makes the code harder to maintain. Callers should use one class for each behaviour so that the duplicates can go.

In BaseActivity, the delayed flag reset is posted on a fresh Handler with a 500 ms delay and uses BaseFlagResetTask. BaseFlagResetRunnable is already imported next to it, so the two classes probably do the same thing: they take the activity and clear a flag when run. I will point the postDelayed call at BaseFlagResetRunnable and drop the now-unused import. I keep the existing choice of a new Handler rather than the field, because the comment says this stops onStop's removeCallbacksAndMessages from cancelling the reset. Before deleting BaseFlagResetTask, I still need to check that its run body really matches the runnable's.

The same cleanup applies in CreateMagicalVideoActivity. There, the Alt, Extra and Third prepared listeners collapse into VideoPreparedStarter at all three setOnPreparedListener sites, for both asset and non-asset music. A test should confirm that the flag still resets about 500 ms after the post, even after onStop runs, and that playback still starts once the player is prepared.